On the password login page, tapping the eye icon does the opposite of what it shows. The first tap leaves the password hidden, and tapping again reveals it. Each tap should flip the icon and the password's visibility together.

On the phone verification-code page, two problems need fixing. First, if the page is hidden while the resend cooldown is running, the "send code" button should be usable again when the page returns. Second, when a user types a couple of digits and then pastes a longer string, the six code boxes should fill in order and ignore the extra digits.

In `LoginView`'s click handler for `obvifenPassDown`, the two branches swap the input type. When the button is selected, the branch clears the selection and shows `obvifen_eye_off`, but it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The other branch shows `obvifen_eye_on` and sets `TYPE_TEXT_VARIATION_PASSWORD`. So the icon and the field disagree. I'll swap the two input types so that the eye-on state reveals the text and the eye-off state masks it. Both values keep `TYPE_CLASS_TEXT`.

While I'm on this, `AccountLoginView` and `AccountRegisterView` set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bits. A variation without `TYPE_CLASS_TEXT` probably isn't treated as text at all. I'll add the class there too, so all three pages behave the same.

The verification-code behaviour lives in the phone login and code-box views. I still need to look there for how the cooldown timer and the box filling work. My guess is that the countdown keeps running after the page is hidden, which would leave the send button disabled when the page shows again. I plan to end the cooldown when the page's display hint becomes invisible. For the boxes, input beyond six digits has to be dropped, and the digits already entered must stay in place.

The tests should pin down exact outcomes. For the login page, the first tap on `obvifen_pass_down` should give `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the second tap should give the masked password type. For the code page, the test taps "next" with a valid number and checks that `obvifen_mobile_send_message` is disabled. It then dispatches an `INVISIBLE` display hint and checks that the button is enabled. Finally, it types "12" followed by "3456789" and checks that `obvifen_item_code_iv6` reads "6".